Every caller of our shared helpers still goes through a `.instance` accessor. That covers `ScreenHelper.instance.…`, `QuizKit.instance.…`, `TodaysRecommendedQuizFeature.instance` and `DrillProgressFeature.instance`. These helpers are meant to be single app-wide objects. Callers should use them directly by name, e.g. `ScreenHelper.applyAppTypeface(view)` or `QuizKit.style`, so the code reads naturally in Kotlin. Behavior should not change.

Today the study-object cell reaches `ScreenHelper` through `ScreenHelper.instance` in four places. It applies the bold app typeface to the name view, applies the plain typeface to the status and allotment views, and sets the short name with `setHtmlOrText` in the bind step. The helpers are being turned into Kotlin singleton objects, probably `object ScreenHelper` and likewise for `QuizKit` and the features. Once that happens, `.instance` stops resolving and every call site has to drop it. I could keep a compatibility `instance` property on each object pointing to itself, but that keeps the redundant hop alive and invites new code to use it. Updating the callers is cleaner.

In this file the edit only removes `.instance`. Typeface, style and text arguments stay the same, and so does the holder/tag handling. The other renderers, view models, `TegakiView` and `StudyObject` need the same treatment. So does `QuizKit.instance.getStyle()`, which becomes the `style` property. Where a local held the instance, as with `val helper = ScreenHelper` or `val feature = TodaysRecommendedQuizFeature`, it can simply hold the object. Any Java callers would need `INSTANCE` or `@JvmStatic`, and that still needs a look. A compile is the main check. A rendering test that asserts the typeface and HTML text on a bound cell would confirm nothing changed.